Flashcards have no record of when they were last answered correctly. Saving a card does not store it, and loading a card by its ID does not bring it back. Spaced-review features need this timestamp to survive between sessions, stored next to the card's Box and bookmarkTime.

Today the update path in TermsHandler writes bookmarkTime and Box to the Cards table, keyed by CardID, and that is all it writes for review progress. The single-card lookup asks for eleven columns, ending with "source", and reads them back by position. So whatever term.latestCorrect holds in memory is lost the moment the card is saved or reloaded. The schema is getting a new INTEGER column for this in the Cards CREATE TABLE, under the LASTESTCORRECT constant. The literal column name I use here has to match that constant's value exactly. The spelling of the constant is odd, so I need to check its actual string.

I'll put "LatestCorrect" into the update ContentValues. I'll also add it as the last projection column in the by-ID query, so the existing positional indexes 0 through 10 stay the same. I read it back at index 11 with getLong, since it holds a time. Switching the whole method to getColumnIndex lookups would also work, but it is a bigger change than this needs. One edge case is rows written before the value was ever set. Those will be NULL, and getLong turns NULL into 0, which should read as "never correct". Existing installs also probably need an onUpgrade step that adds the column, or the query will fail.

A test should save a term with a known latestCorrect value, reload it by ID, and check that the value and the other fields come back correctly.